The book-service end-to-end test stops once the weekly calendar has loaded its time slots. From there it only dumps a screenshot and prints the current fragment, so it never checks that a booking completes. The test should go on to pick a slot, continue, and assert that the user sees a booking confirmation carrying a reference. A regression in the final step would then fail the test.

Today the test walks the flow up to WeeklyCalenderFragment and waits until recTimeSlot's adapter has more than zero items. Then it calls show("calendar", home) and println on the last fragment. Those are debugging leftovers that assert nothing. The booking submission itself is never exercised. I want to drive the rest of the flow. I'll click the first time-slot row with the existing row helper, call idle() so the selection settles, and click btnContinue. Then I'll wait for the outcome.

The confirmation is a BookingConfirmationDialog. As a dialog it probably doesn't appear through home.getLastFragment(), so I'll poll supportFragmentManager.fragments for an instance of it instead of reusing the getLastFragment check used for the calendar. Its content lives in the dialog's own window, not in the activity's view tree. That means the text lookup has to start from requireDialog().window's decorView. I'll assert on the prefix "Your Service booking is confirmed. Reference:" because the reference value itself probably changes per booking. The test also needs an import for BookingConfirmationDialog from the select_date_time view package.